The member-selection list's refresh listener is written against unclear single-letter types and methods (hz, Ry, b, a) instead of the SmartRefresh listener API. This makes pull-to-refresh and load-more wiring hard to follow and likely to drift. It should implement the library's refresh/load-more interface with its real method names, keeping today's paging behaviour.

Right now RefreshListener implements hz and overrides b and a, each taking an Ry. The class comment says b moves to the next page and a resets to page 1. In the code, b calls SelectMemberController.increasePage and then requestData, and a calls setPage(owner, 1) and then requestData. The names tell nothing about which gesture triggers which method. The fix is to implement SmartRefresh's OnRefreshLoadMoreListener and take RefreshLayout from its api package, so b becomes onLoadMore and a becomes onRefresh. I'm not adding a wrapper or adapter around the odd types, because other listeners such as RefreshListener4, RefreshListener5 and InviterRefreshListener are moving to the same library interfaces, and one direct mapping keeps them all consistent.

The bodies stay exactly as they are, so page 1 on refresh and page+1 on load-more are kept. Any remaining users of hz or Ry probably need the same switch. A test should check that onLoadMore increments the page before requestData runs, and that onRefresh sets the page to 1 first.